Tests that open screens have to tear down their own windows at the end. A home screen left open lays out the next test's wallets against the old one, and a looping animation leaves Compose work pending. This cleanup should happen automatically between every test, not be repeated and easily forgotten in each test.

Today each test cleans up for itself, and does it differently. This test ends with `AppLauncher.close(listOf(activity))` so its home doesn't lay out later tests' wallets. Others call `AppLauncher.closeWindows()` in `@Before` or `@After`, or remove every root view through `WindowManagerGlobal` and settle (MineFixture, `StakingScreens.closeScreens`, WalletManageTest), the first two also unpausing `ShadowChoreographer`. `WalletFromWelcomeTest` even builds `CreateSuccessActivity` by hand just so it can destroy it later. `AuthorizationRevokeTest` filters out windows an earlier test left open. One missed call and the state leaks into the next test.

I want a single teardown that runs after every test, probably in shared test setup that still needs a look. It should remove all windows, tolerate a dialog going with its activity, settle, and unpause the choreographer. Then these local calls, helpers, filters and their now-unused imports can go. `WalletFromWelcomeTest` can use `AppLauncher.follow` again. A test should pin down that `MainActivityTest` still lands on the Setting tab. Tests that run after it should see only their own wallet and windows.